A hostile triceratops that stops chasing its target is left nearly frozen, because its speed attribute drops to a tiny value instead of returning to its normal starting value. Separately, a triceratops loaded from a saved world can come back with its attacking state mismatched against its local attacking flag. After a goal ends, or after a reload, the creature should act normally again.

When the target goal stops, its m_8041_ method sets the Attributes.f_22279_ attribute (probably movement speed) to 0.001 and calls m_6858_(false). createAttributes, though, starts that attribute at 0.01, and its comment says the goal swaps between 0.01 and 0.001. So each time a chase ends, the entity is left at a tenth of its base value and barely moves until the goal runs again. I will have the stop method restore 0.01, the same as the builder default, rather than add some other way to remember the old value, since the base is a known constant. The comment in createAttributes then needs to say the goal sets the value back to 0.01.

The second problem is in the save-loading method. It reads "Dataattacking" into the synced DATA_attacking entry, but the plain isAttacking field is never updated, so after a reload the two can disagree. I will set isAttacking from the synced value right after that read. Doing it outside the m_128441_ check means a tag without the key still gives a consistent field. A test should check that after a chase ends the attribute equals the 0.01 default, and that an entity saved while attacking reloads with isAttacking true.